The flight results fragment is hard to read and maintain. Its message handling and filter-refresh code casts the hosting activity to NavigationDrawer over and over. Each cast goes into its own numbered local (navigationDrawer1 through navigationDrawer8), and these are often declared right next to each other and used only once. This makes it hard to see that every one refers to the same activity. It also invites mistakes when someone edits the fare range or empty-list logic. Please tidy this up so each block works with one clearly named reference. The behaviour must stay exactly the same.

Right now each block in the handler and the refresh path fetches the activity with getActivity() and casts it to NavigationDrawer several times, keeping each result in a new local. In the one-way branch, navigationDrawer is declared and logged, and then navigationDrawer1 is declared on the very next statement just to check _oneWayList.size()==0. The return-list branch uses navigationDrawer1 for _returnList. The fare block in the try is the worst case. It declares navigationDrawer through navigationDrawer4 to set _maxFarePrice and _minPriceFare from the first and last entries of the "flights" array and to null-check _responseJson. Inside the loop it declares navigationDrawer5 on every iteration. The refresh path uses navigationDrawer8 to choose which FilterListThread to start.

All of these are the same object. The numbering suggests otherwise, so a reader has to stop and confirm that navigationDrawer2 and navigationDrawer3 are not different instances. The redundant casts add nothing. I want one local called navigationDrawer per block, used for every access that currently goes through a numbered alias.

Renaming has to respect scope. In the return-list branch I introduce navigationDrawer where navigationDrawer1 was. I still need to confirm that this branch is a separate scope from the one-way branch, which already declares navigationDrawer. If both sit in one enclosing block, the compiler will report a duplicate variable. The refresh path near getFlightsList() and setDrawerValues() gets its own navigationDrawer too, and I should check that no earlier declaration of that name reaches it. In the try block, navigationDrawer already exists, so I only delete the extra declarations and point their uses at it.

Does the loop still behave the same? It compares navigationDrawer._maxFarePrice against fare and writes the new maximum through ((NavigationDrawer)getActivity())._maxFarePrice. Both expressions refer to the same activity instance, so each comparison sees the value written in the previous iteration, just as it does with navigationDrawer5 today. The same holds for _minPriceFare. The loop bound and the per-item reads of validatingCarrierName, validatingCarrier and totalFare still cast inline. Leaving them alone keeps the edit small and easy to check, and converting them can be a follow-up. The order of statements in the try block does not change, so exceptions surface at the same points they do now.

I also considered a single field or helper that caches the cast activity for the whole fragment. I decided against it. The activity can be detached and reattached across the fragment's lifecycle, and a stored reference could go stale. Handler messages and filter threads may also arrive at different times. A local obtained at the top of each block reads getActivity() at the same moment the current code does. That keeps the timing identical while removing the noise.

This is a pure refactor, so tests should pin down the existing behaviour. With an empty _oneWayList or _returnList, erroMsg must become visible with the text "No flights to display". The fare range must match: _maxFarePrice should end up as the highest totalFare in "flights" and _minPriceFare as the lowest, whatever the input order, as the comment in the block promises. For travel type 0, for type 1 with roundTripType set, and for type 2, the one-way filter thread must start on _responseJson with the correct final flag. For type 1 without roundTripType and a non-null _returnResponseJson, the return thread must start on _returnList.